Several interfaces in this package, including the coroutine Mutex, mark their non-null parameters and returns with an unclear `@NonNull3` annotation. These should use the standard Android `NonNull` annotation, so that tools and callers recognise the nullability contract the same way across the package.

Right now Mutex annotates getOnLock's return, holdsLock's owner and lock's continuation with `@NonNull3`. The file imports no annotation for it, so it is unclear where that name resolves from. The same odd marker appears across sibling files such as WorkCoreService, AsyncCloseableSource, ConversationSidebarActions and CoroutineResultsKt. I want every file to use `android.annotation.NonNull` with an explicit import. Renaming in place is better than inventing yet another local annotation, because the point is one annotation that tools already recognise.

The `@Nullable2` markers stay as they are for now, since I'm only settling the non-null side. Nothing about behaviour changes; the method signatures are the same apart from their annotations. Other files in the package that still use `@NonNull3` need the same edit, and I need to check whether `@NonNull3` is then unused. A compile of the package is the real test: it should resolve the new import and show no leftover `@NonNull3` references.